In the map activity's location-display code, the local location mode is declared as null and then assigned NORMAL on the very next line. This two-step form is noise, and it reads as if null could be a meaningful state. The declaration should simply initialize the mode directly. Runtime behavior must not change.

Right now `mCurrentMode` is declared as `MyLocationConfiguration.LocationMode` and set to null. It is immediately reassigned to `LocationMode.NORMAL` and then passed into the `MyLocationConfiguration` given to `baiduMap.setMyLocationConfigeration`. Nothing reads the null value. Still, a reader, or a static analysis tool flagging a redundant assignment, has to stop and confirm that. I'll fold it into a single declaration initialized to NORMAL. That keeps the local variable and the comment that explains the mode.

I'm not inlining the enum straight into the constructor call. The named variable keeps the existing comment tied to something, and it leaves room to switch modes later. The configuration still passes false for the direction flag and null for the marker, exactly as before. So the map gets the same configuration, and nothing else needs to change. Since there's no behavior difference, the only check is that the activity still compiles and shows the location marker as before. A dedicated test isn't warranted.